The bearer token storages (preferences for the signed-in fan, memory for the check-account and anonymous clients) should all follow one shared storage contract with clear, consistent names for storing and wiping tokens. The preferences-backed storage for the signed-in user still uses the old names, so it no longer fits that contract and the project does not build.

Right now `UserBearerStorageImpl` overrides `setTokens` and `clear`. `setTokens` writes the access and refresh tokens into preferences and then emits null on `tokenFlow`. `clear` nulls both preference keys. Its own refresh path calls `setTokens` once it has a successful response and has checked both tokens with `requireNotNull`. The `BearerTokenStorage` interface now declares `saveTokens` and `clearTokens` as abstract. It keeps `clear()` only as a default that forwards to `clearTokens()`. If I left the override on `clear`, the class would leave `clearTokens` unimplemented and would not compile.

So I rename both overrides and change the internal call in the refresh path to `saveTokens`. The bodies stay as they are. Callers that still call `clear()` keep working through the default. Other storage implementations probably need the same renames, and callers of `setTokens` still need a look. A test should pin three things: `saveTokens` stores both keys and emits null, `clear()` still wipes both keys through `clearTokens`, and a successful refresh stores the new pair.